The order detail screen shows duplicated content when an order is displayed a second time on the same screen, for example after it is reloaded. The item rows, the fee breakdown rows and the QR codes pile up under the copies from the earlier display. The coloured annotations in the ticket/code text are also wrong: the grey "(已消费)" note and the highlighted seat info do not keep their colour in every place they appear. Also, when opening chat fails, the loading dialog closes but the user is told nothing. Each display should show exactly one set of rows, correct colours, and a visible error.

The render methods fill three containers by inflating a child view for each entry and attaching it. The item container `orderFeedItemsLl` gets one row per entry in `getOrderItems()`. `subFeeLl` gets one row per `FeeItem`. `initBarcodeView` fills `qrCodesLl` from `getQrcodes()`. None of them clears the container first, so each repeated render adds rows on top of the old ones. The order can probably be drawn more than once in the activity's lifetime, since there is an `onOrderLoadError` path and the whole thing is driven by `currentOrder`. So the fix is to empty each container at the top of its fill step, before checking whether the new list is empty. That way an order that now has no items also clears the stale rows.

`subFeeLl` and `qrCodesLl` can simply have all their views removed. `orderFeedItemsLl` is different: I read its first child as a label that belongs to the layout rather than a generated row. For that one I remove only from index 1 onward and keep child 0. This assumes the label is always present. If the layout ever changes and that child goes away, the call would remove the wrong range, so it is worth a look at the XML.

The span problem has a different cause. A span object can only be attached to a Spannable once, and calling `setSpan` again with the same instance moves it instead of copying it. `normalTextSpan` and `emphasisTextSpan` are shared fields, so using one of them for the "(已消费)" range or the seat-info range takes it off whatever range it was covering before. Only the last use keeps its colour. The fix is to create a fresh `ForegroundColorSpan` at each call site, using `color_gray_2` for the consumed note and `colorPrimary` for the seat info. I'll check the other places that still pass the shared fields, including the second seat-info block. If any of them sets a field on the same builder more than once, it has the same bug.

For `onChatError`, the handler only dismisses the loading dialog and swallows the throwable. I'll route it through `RxUtils.handleError(err, this)`, which the project presumably already uses for reporting errors. The dismissal stays where it is, so the dialog never lingers.

A test should render the same order twice and assert that the child counts of the three containers match one render: item count plus the label for the items list, fee item count for the fee list, and QR code count for the codes list. It should also render an order with items and then one with an empty list, and confirm the stale rows are gone and the label remains. For the text, it should check that a code marked as consumed with seat info present has a foreground-colour span on each appended range. Finally, it should trigger a chat failure and confirm that both the dialog is dismissed and an error is shown.